The TV service's handling of input-source events from the Unity side has no test coverage. A source-change event behaves differently depending on whether storage is involved, and it is easy to break. Switching between TV sources should change the source and open the TV settings root. Switching to storage should hand over to the main activity and leave the source alone. Switching away from storage should open the progress screen with the target source. A test should pin all three cases down, together with the golden-left-eye position broadcast.

The TV event listener on `TvManager` receives Unity events via `onUnityEvent(int, int, int)`. The test class already checks event code 1929 for clock setting. From what I expect of the listener, code 273 carries a target input source. Code 1024 carries a horizontal position that is rebroadcast. I still need to check the listener itself to confirm that the three source branches really behave as I describe them. The cases are: an ordinary switch, a switch to `E_INPUT_SOURCE_STORAGE`, and a switch away from storage.

I'm writing one test that walks through the cases in sequence. Doing it in that order lets the device state from each step feed the next, and it makes the contrasts visible. After ATV to HDMI, `device.inputSource` should become HDMI, and the next started activity should carry the `mstar.tvsetting.ui.intent.action.RootActivity` action. A switch to storage should start `com.telteren.ui.activity.main.MainActivity` and keep the source at HDMI. From storage, a switch to ATV should start the `ProgressActivity` action with an `inputSource` serializable extra of ATV. The device source should stay at STORAGE, because the progress activity does the actual switch, not the service. I set `inputSource` directly before the first and third cases, while the second relies on the source left by the first.

A small `nextActivity()` helper wraps Robolectric's `getNextStartedActivity` on the application shadow, which keeps the assertions readable. Each call takes one intent off the queue, so the order of the assertions matters. For code 1024 with 320, I assert that the last broadcast has the action `com.telteren.tv.service.GOLDEN_LEFT_EYE` and a `position_x` of 320. The `HDMI` and `ATV` constants and `lastBroadcast()` probably already exist in `TvTestBase`, but I should confirm that.